The IsIllegalBidUtilTest suite uses sample IP addresses from a private 10.x network range for its tender and revoke records. These look like real internal hosts and could be mistaken for, or collide with, actual network configuration. The tests should use loopback addresses instead. Every existing assertion should keep checking the same behaviour, including the mismatched-IP case and the revoke-record case.

The test class defines a constant IP set to "10.0.0.1" and uses it throughout the isIllegalBidInOpen checks. Two other literals appear inline. "10.0.0.2" stands for a different IP that must not be flagged. "10.0.0.9" is the IP of a revoke record created through record(63, ..., false), which must not count as a tender. These are private-network addresses, and the goal is to make it plain that they are placeholders. I switch them all to the loopback range: 127.0.0.1 for the constant, 127.0.0.2 for the mismatch, and 127.0.0.9 for the revoke. The relationships between the values stay exactly as they are. The constant still differs from the mismatch literal, and the revoke IP still differs from both, so each assertion keeps its meaning.

I change only the literals and leave the assertions and the record helper alone. The seed method probably writes records using IP, so it picks up the new value through the constant. I should still check it and any other tests in the file for hard-coded 10.x strings that would stop matching. Nothing here depends on IP format, since the utility compares strings. So the suite should pin down the same outcomes as before: flagged for a matching IP, not flagged for a different IP, a null IP, another entity name, or a revoke-only record.